The system course list presenter fetches courses for a SKU through a standalone course API wrapper. Other screens have moved to the shared service API and its current endpoint names. Loading system courses should go through that same service, so the screen keeps working.

Today `loadCourses(int skuId)` widens the SKU id to long and calls `CourseApi.getInstance().getSystemCourses(...)`. It then maps the untyped result into a list of `ProfessionalCourseItem` using `CourseListConverter`. Across the project, service calls are being renamed to match the endpoint names. Examples are `getArea` to `getUserArea`, `getShareContent` to `getCommonShare` and `getMessageList` to `getBannerList`, all on `KetangApi.getService()`. So this presenter should use `KetangApi.getService().getCommodityList(long)` rather than keep its own wrapper. I'm keeping the change to the import and the single call site. The mapping function, the converter and the disposable handling stay as they are. The cast still sends a missing extra of -1 through as -1L.

I still need to check that `getCommodityList` returns an observable of the same shape the `Function<Object, List<ProfessionalCourseItem>>` expects. I also need to check whether `CourseApi` has any remaining callers before it can go. A test should confirm that a given skuId reaches the new call as the same long value, including -1. It should also confirm that the mapped list matches what the converter produced before.